The set of negated conjunctions (NodeSet) and its factory and checks still depend on the old Planner for the constant true and for the order of members. Planner no longer builds, so the set cannot be built or tested. It should rely on the prover's conjunction builder instead, with the same normalization, ordering and partition behaviour as before.

Today NodeSet reaches Planner in two places. It asks Planner.MODULE$.getEmptyResult() when deciding whether a one-element set is just the empty result, and it passes a new ExprComparator(dom) to CollectionUtils.partition when splitting against another set. The factory, ValidityCheck and AdjacentOrderCheck use Planner in the same way, for compareExprs and the cached single set. Since Planner does not build, I am moving all of these calls to ConjunctionBuilder. It gets getEmptyResult() returning Rules.INSTANCE.empty(), and a compareExprs that orders quantifiers first (ALL before EX, a prefix before a longer list) and then the text. In the partition I take the comparator from the builder's ordering(dom). That keeps the partition on probably the same relation that normalization and the adjacent-order check use, rather than a separate comparator class that could drift from it. The singleton path goes through fromStream. NodeSet also has to implement NodeOps, and I still need to check what that interface requires.

The edge cases to keep are the null-safe comparison of the sole member with the empty result, and the contradiction rule that exempts exactly that set. A test should pin down that a false negation drops out, that duplicates go, that the order is fixed, and that the rendered text is right. A true member should collapse the set to the shared single instance. simplifyBy should keep only the members the other set lacks, and return the same instance when the other set is empty.